On the badge acquire screen, a badge the user has already collected gets its collect date replaced whenever the badge has an end date. If the end date is past, it shows "已结束". Otherwise it shows the not-acquired text. An acquired badge should keep showing its collect date, so users can see when they earned it.

Earlier in the method the date text is probably set from `widget.getCollectDate()`. The block after it looks only at `widget.getEndDate()`. When the end date is non-empty it parses it with `DateUtils.parseDate`. If `new Date()` is after that date it writes "已结束", and in the other cases it writes the not-acquired text. The comment even says the final text depends only on the end date. Because that check never asks whether the badge was collected, it overwrites the collect date for any badge with an end date.

The simplest fix is to check first for a non-empty collect date and skip the end-date logic in that case. I leave the earlier assignment of the collect date as it is. Reordering the assignments would also work but would touch more code. The comment needs rewording to match. A test should check three cases. A collected badge whose end date has passed still shows its collect date. An uncollected badge whose end date has passed shows "已结束". An uncollected badge with a future or missing end date shows the not-acquired text.